Searching patients misbehaves in three ways. A new search typed while a page is still loading is ignored, and a slow earlier response can land after a newer search and mix old rows into the fresh results. Search keys with non-ASCII text, such as Chinese names, or with characters like spaces or "&", are sent raw in the query, so the server receives the wrong key. In the grouped view, a patient whose phase exactly matches a year-based time group shows up twice in that group. Searches should always reflect the latest input and list each patient once.

Today searchPatient guards every request with isLoading, so while any request is in flight, including a load-more page, an INIT search does nothing at all. The user changes filters or the key and nothing happens. Simply letting INIT through is not enough: getData's callbacks would then accept whatever response arrives, and a slower earlier request could append its rows to the freshly cleared patientList or reset isLoading while the new request is still running.

I want a generation counter instead of trying to cancel the HTTP call, since I am not sure HttpUtil exposes cancellation and that would need a closer look. A searchGen field is incremented where INIT clears patientList. getData captures the current value when it fires, and both success and onFailure return early when it no longer matches. That drops stale pages and stale failures alike, and isLoading stays owned by the live request. The guard becomes "not loading, or model is INIT", so load-more still runs one page at a time but a fresh search always goes out. One edge case: a load-more fired after INIT carries the new generation, which is correct, because it is a continuation of the current search.

The key is put into the query map as typed. I am wrapping it in Uri.encode so non-ASCII and reserved characters arrive intact. I should still check how HttpUtil builds the URL from the map, because if it already encodes values, this would double-encode.

For grouping, the loop adds a patient to group k in the per-k branch, probably on a phase match, and then, when the group label contains "年" and the patient's phase also contains "年", adds it again. A patient whose phase equals a "年" label therefore lands twice. Skipping the second add when the phase equals the label fixes this without touching the catch-all behaviour for other year phases. Tests should check that a fresh search during a pending load replaces the results, that a late stale response is ignored, that a Chinese key reaches the server correctly, and that an exact year-phase patient appears once.